The home screen's ad image does nothing when tapped, though it should open the native-ad dialog. Both rating prompts send users to the wrong Play Store listing: they use the id com.galdevex.electriccircuit rather than com.galdevex.electriccircuitcalc, so ratings never reach our app. Ads also leak. Closing the native-ad dialog leaves its loader and the loaded ad alive. Every calculator screen, and the main screen, keeps its banner after the activity is destroyed, and the banner holds on to the activity. Tapping the image should open the dialog, rating should open the right listing, and ad objects should be released when their screen or dialog goes away.

The click handler in MainActivity compares the clicked view by reference against each card field, and only the first match acts. Anything that matches no field falls through silently. The ivAds image is not in that chain, so a tap on it does nothing even if it has this activity as its click listener. That wiring still needs a look. The fix is one more branch at the end of the chain that calls the existing NewNativeAds method. I also want the doc comment above onClick to mention this branch so it stays accurate.

Both rating dialogs use a RatingBar change listener that fires an ACTION_VIEW intent to a market details URI. Both carry the same wrong package id, com.galdevex.electriccircuit. I am changing each to com.galdevex.electriccircuitcalc. The string is duplicated, and pulling it into a shared constant would be tidier. I am keeping the fix to the literal so the rest of those listeners stays as it is. The first listener also writes the doNotShowRatingsAlert and NewCheck flags, and that stays unchanged.

In the native-ad dialog, each call builds a new MaxNativeAdLoader and a lastAd holder. The existing comment already says cleanup inside the listener only covers ads delivered to that loader. Once the dialog is dismissed, nothing destroys the loader or the last ad. A dismiss listener on the dialog is the natural place for this, because it runs however the dialog closes. The alternative is tracking the loader in an activity field, but a new one is built per call and it belongs to that one dialog. In the dismiss listener I destroy lastAd[0] through the loader only when it is non-null, since the user can close the dialog before any ad arrives. Then I destroy the loader itself. The loader is a local that is never reassigned, so the anonymous class can capture it. I am updating the comment to say both are destroyed when the dialog closes.

The banner leak is the same in every screen. Each activity keeps a maxAdView whose listener refers back to the activity, so the activity can outlive its destruction. I am adding an onDestroy override that calls maxAdView.destroy() before super.onDestroy(). The same override goes into MainActivity and each calculator activity: LRC, InvertingAmp, Capacitance, RMS, CeramicCapacitor and the rest. This assumes maxAdView is always assigned in onCreate. If any screen can skip creating it, that call would throw, so I should check each activity's setup.

Tests should check that clicking ivAds shows the native-ad dialog. They should check that both rating listeners start an intent whose data is the calcul-app market URI. Dismissing the dialog should destroy the loader whether or not an ad was loaded, and should destroy the ad only when one exists. Finishing any of these activities should call destroy on its banner.